The decoder that rebuilds a saved DominoState casts every field it receives, even though each field already arrives with its proper type. The casts add noise and could hide a real type mismatch if a field changes. Decoding should read cleanly, with saved states loading exactly as before.

In the decoding lambda passed to apply, each argument is cast before use: phase to String, fromDart to Boolean, yaw to Float, start to Long, index to Integer, and the Optional contents of chain and instigator to UUID. The lambda's parameters are probably already typed by the field definitions grouped just above it. If so, these casts are redundant, and the tooling likely flags them. The bigger concern is that a cast would keep compiling if someone changed a field's type, and the mistake would only show up at runtime. I drop the casts and let the parameter types flow straight into Phase.valueOf, the DominoState constructor and the field assignments.

Behaviour must not change. The phase is still stored by enum name, and valueOf still throws on an unknown name, so the existing comment stays. An empty chain or instigator still maps to null through orElse(null). Nothing outside this lambda needs to change. A round-trip test should encode and decode a state with chain and instigator both present and both empty, and check that phase, yaw, start, index and fromDart come back unchanged.